The trade base fragment overrides its lifecycle hooks under short, unclear names (a, d, N) and checks visibility through E(). These are not the standard Fragment lifecycle callbacks, so creation, hide/show and destroy handling, including the message-listener registration, probably never runs or does not compile. The fragment should hook into the real lifecycle so listeners follow page visibility.

Today PbTradeBaseFragment does three things under these short names. On create it sets pageId from getFunctionIdTertiary() and registers listeners. On hide or show it removes listeners from a TradeDetailHandler when E() is true and registers them again otherwise. On destroy it removes them. The intent is clear from the comments: hidden pages should not process messages. But the method names do not match the Fragment API. The framework probably never calls them, so listeners can stay attached while the page is hidden or after it is destroyed. I will override onCreate, onHiddenChanged and onDestroy, and replace E() with isHidden(). The bodies stay as they are.

Subclasses call super through the same short names, so they have to move at the same time. PbTradeDetailBaseFragment, the entrust fragment and the webview fragment need their a/d/L/M overrides and their r()/x() calls renamed to onCreate, onHiddenChanged, onResume, onPause, getActivity() and getParentFragment(). The entrust fragment should also stop assuming it has a parent, because it can be shown as a page of its own. A test should check four points. A TradeDetailHandler gets the fragment as a listener after onCreate. It loses it when the page becomes hidden. It gets it back when the page is shown again. It loses it on onDestroy.